Showing a market dialog a second time, after an earlier one was dismissed, fails. The dismissed dialog's window frame still holds the runner's content view, so the new dialog cannot take it. Reopening the same dialog runner should just work, with the same content view.

Today showDialog returns early if isShowing is true. Otherwise it calls doCreateDialog with decorView's context, and that dialog is given decorView as its content. After a dismissal, the old dialog's frame probably still holds decorView as a child. Android won't add a view that already has a parent, so the second show probably throws, or the new dialog ends up empty. I could detach the view in the dismiss listener instead. But a dialog can go away by several paths (cancel, dismiss, the activity tearing down), and some may skip that listener.

So I'll detach right before creating the new dialog. If decorView.parent is a ViewGroup, I call removeView on it; a null parent falls through harmlessly. I'm adding the ViewGroup import. A test should show, dismiss, then show again, and assert that the second dialog hosts decorView without error.